In the saved-questions list, the code that decides whether a saved question's text and image are shown is a nested branch that repeats the image check in both arms. It is hard to read and easy to break. I want the same visible result expressed more plainly, matching the simplified handling in the other question adapters.

Right now `onBindViewHolder` branches on `model.question.length == 0`. When the question is empty it hides `txtSavedQuestion`, then uses an inner if/else to show `imgQuestionSaved` only if `model.questionImage` is non-empty. Otherwise it shows the text and applies that same image rule as a one-line expression. Working through the branches, text visibility depends only on the question, and image visibility depends only on the image. The two never interact, so the outer branch is just noise.

I'll replace it with two independent assignments: text GONE when the question is empty, otherwise VISIBLE; image VISIBLE when `questionImage` is non-empty, otherwise GONE. I'm keeping the `length` checks so nothing about the conditions changes. Both views still get a value on every bind, so recycled holders can't keep stale visibility. The reported-question adapter is being flattened the same way. A test should cover all four combinations of empty and non-empty question and image, including rebinding a holder that previously showed the opposite state.